When the diff loader syncs employees for a user's organizations, it only stores the first page of results. Organizations with more employees than one page holds end up with missing employees and users locally, so names and assignments for those people are absent. All employees across all pages should be stored. Separately, when the loading coroutine is cancelled, the cancellation is currently swallowed and reported as a failed load with an error log. Cancellation should propagate normally instead of being treated as a load failure.

Right now syncEmployees calls api.fetchEmployees with PAGE as the page size and a fixed skip of 0, takes the first emission, maps the organizationEmployeeData, saves the distinct users through syncEntityReferences (marking the signed-in user by comparing with userId), and then saves the employees. Nothing requests later pages, so any organization set with more than PAGE employees gets truncated. The file already has an allPages helper taking a start offset, a page size and a block that receives skip. I'll probably reuse it rather than writing another loop. Its exact stopping rule still needs a look, but it most likely stops when the returned list comes back shorter than the page.

I'll move the fetch and both saves inside the allPages block, pass skip through to fetchEmployees, and return the employee list so the helper can decide whether to continue. Saving each page as it arrives keeps memory bounded. The per-page distinctBy on users only dedupes within a page, but a user appearing on two pages would just be written twice with the same data, which is fine. The user mapping stays the same: each stored user gets the fetched name and the isCurrent flag comes from id == userId. If a page has exactly PAGE items and the next is empty, one extra request happens, which is acceptable.

In the outer load, the catch of Exception also catches CancellationException, so a cancelled scope gets logged as "load failed" and returns FAILURE instead of unwinding. I'll add a catch for kotlinx.coroutines.CancellationException ahead of it that rethrows. A test should feed more than PAGE employees across pages and check that all of them and their users end up stored. Another test should cancel during the load and check that cancellation propagates rather than producing LoadResult.FAILURE.